When an alarm rings, the app keeps the screen on by holding a wake lock, and that lock stays held indefinitely. If nobody stops or snoozes the alarm, the device never lets the screen go and the battery drains. A ring should keep the screen on for ten minutes at most, and then let it go on its own. There should also be a test showing that the lock is held right after the ring and released shortly after the limit.

In NotificationService, a single static PowerManager.WakeLock is reused across rings. When a ring comes in, the code checks isHeld() and calls the no-argument acquire() only if the lock is free. That check keeps repeated rings from stacking acquisitions. But nothing releases the lock unless the user dismisses the alarm, so an unattended ring keeps the screen on forever.

I prefer the timed acquire(long) overload to scheduling my own release with a Handler or an alarm. With the timed overload, the lock releases itself when the timeout expires, which covers the case where the ringing flow never gets to run its cleanup. I'll add a private constant of ten minutes in milliseconds and document it next to the lock. The isHeld() guard stays as it is. One consequence: a second ring while the lock is still held does not extend the timeout, so the screen is on for at most ten minutes from the first acquire. That matches "at most". Any explicit release elsewhere probably still works on a timed lock, but that path needs a look to be sure nothing releases a lock that is no longer held.

The test goes in RingingTest. It schedules a classic alarm with no puzzle, delivers it, and reads the private static wakeLock field through reflection, since nothing public exposes it. It asserts the lock is held, then idles the main looper for eleven minutes through Robolectric and asserts the lock has been released. Eleven minutes leaves a margin past the ten-minute timeout without depending on the exact boundary.